Booking an appointment from a doctor's profile currently sends the consultation request straight to the doctor and opens the conversation, even when the consultation has a price. Patients should have to pay first. Tapping the appointment action should take them to payment, and the request should reach the doctor's pending list only once that payment is settled. Otherwise doctors receive unpaid requests.

Today, tapping action_appointment on the profile makes the backend create the request right away. The next activity is ConversationDetailActivity, carrying the doctor as the X_USER extra, and the patient's pending requests endpoint already lists that doctor. For a priced consultation this skips payment entirely. What I want is for the appointment action to lead to PaymentActivity. The request should be created, or at least become visible as pending, only after the payment is marked paid. That probably means the booking flow on the client branches into payment. It probably also means the fake backend's request creation waits on payment completion, with a hook like backend.payments.markLatestPaid so tests can settle the latest payment.

The test should pin down three things. The activity that follows is PaymentActivity. The pending list at /api/v5/patient/requests/pending.json is empty before payment. After the payment settles, the first pending entry's doctor id equals the doctor. The test no longer inspects the conversation intent, so the User import goes away. I still need to check that free consultations, if any exist, keep opening the conversation directly. I also need to check that an abandoned payment leaves no pending request behind.